The coupon entrance bean maps its JSON keys with a different field-naming annotation than the one Gson reads. Other beans use yet another one, the unclearly named `cfw`. So fields such as `entrance_txt` or `entrance_red_dot` may not bind when the response is parsed, and the entrance shows empty text or no red dot. The JSON keys should map onto these fields through Gson's own naming, the same way in every response bean.

Right now `NPPurchaseCouponEntrance` marks its six fields, from `mEntranceTxt` through `mEntranceRedDot`, with `@FieldAlias("...")` from `app.discover.adapter`. Whether anything still honours that annotation needs a look. If parsing runs through plain Gson, the key names are probably ignored. Gson would then look for JSON keys named after the Java fields, like `mEntranceTxt`, and never find them. I'll put `@SerializedName` on each field with exactly the same key strings, and swap the import for `com.google.gson.annotations.SerializedName`. This is better than keeping the custom alias and wiring it into a naming strategy. Gson already understands `@SerializedName`, it does the same job, and it drops the dependency on the adapter package.

The same swap goes across the other beans, both Java and Kotlin. That includes `NPReBuyEntranceInfo`, which uses `@cfw(mvm = ...)` today. Where a bean used a `name =` form, as `NPremiumVipRule` does, it becomes the plain value form. The Parcelable code, the constructors and the field types stay as they are. After that, a search should find no remaining `FieldAlias` or `cfw` usages. A test should parse a JSON sample with all six keys and check every field, including the int `entrance_red_dot`. Ideally it also confirms that a parcel round-trip is unchanged.